When over-booking is off, the meeting time picker still offers minute chips that fall after the event's end in its last hour. For example, with an event ending at 16:40, 16:30 can be picked. Those minutes should be disabled so meetings cannot run past the event.

In the last-hour handling of SetMeetingActivity, each "cancel slot end" branch (cancelSlotEndAll, cancelSlotEnd45less, cancelSlotEnd45_more, cancelSlotEnd0_15) nests a second check of the very same flag. Once inside, that inner condition is always true, so the chip is always enabled, made clickable and tagged, and the disabling branch never runs. The cancelSlotEnd0_30 branch already tests its matching Allow flag, which suggests the intended pattern. The Allow flags probably carry the over-booking permission. So the fix is to test cancelSlotEndAllAllow, cancelSlotEnd45lessAllow, cancelSlotEnd45_moreAllow and cancelSlotEnd0_15Allow in the inner checks, rather than removing the nesting. Removing it would keep the same bug. Separately, the enabled 30-minute chip in the 0_30 branch gets a transparent text colour, which makes it invisible. It should use textPrimaryDark like the others.

For the test, I seed the event end at 2027-03-12T16:40 with over-booking off, open a meeting, pick day 2 and tap hour 16. The test asserts that the zero-minute chip stays enabled, and that the 30-minute chip is disabled with an empty tag, not "clickable".